The test javadocs in PlayerTest begin with tags such as "F1:", "F2-F3:" or "F5:", and the class comment ends with "(F1-F5)". These codes belong to a job list that the test sources do not define or link to, so a reader gets nothing from them. They also go stale as soon as that list is renumbered. I want the tags gone from PlayerTest, with each description left as a plain sentence about what the test checks. The wording should otherwise stay the same, and the same cleanup should happen across the other test classes that carry such codes.

PlayerTest covers the player and slides flows. Every test there has a javadoc that opens with a short code. playAVideoShowMe is F1, reportWatchingToTheServer is F2, likeAndUnlike and ownShowMeCantBeLiked are F3, and the share tests are F4. The slides tests, slidesOfAShowMeThatIsGone and viewASlidesShowMe, are F5. watchAndLikeOfAShowMeThatIsGone is tagged with the range F2-F3. The class comment lists the whole range as "(F1-F5)". After each prefix comes a sentence that already says what the test does: the watch button opens the stream, watch reports come in 5-s sections, the creator can't like their own ShowMe, and so on.

The codes are the problem. They index a catalogue of user jobs that nothing in the test sources defines, so they add nothing to the sentence that follows. They also tie each test to a numbering that may change. The other test classes use the same scheme with different letters. CloudTest has G5 and G6. ShowMePopupTest has A4, A5 and C7. MyShowMesTest has H1 to H11 in its class comment and its section dividers. NarrationTest has G10 to G12, and SocialLoginTest has B2 to B5. I want to clean them all up together, so that no file keeps a half-used scheme.

I could define the codes somewhere or link each test to a document. That keeps the indirection, though, and the sentences already carry the meaning without them. The simpler fix is to delete the prefix and capitalise the first word of what remains: "F1: the popup's watch button…" becomes "The popup's watch button…". The class comment keeps its list of areas, "Playing a video ShowMe, its watch reports, likes and sharing; viewing slides". Only the parenthesised range goes.

A few cases need care. Some prefixes are ranges, like "F2-F3:", or joined, like "G11 and G12:" in NarrationTest. Some sit inside a multi-line javadoc, as in NarrationTest's paused-narration test, where only the first line loses its code. MyShowMesTest uses codes as section dividers, such as "// ---- H4, H6, H7: the gear dialog". Those become plain headings like "The gear dialog". The second premium divider, "H5, H9, H10 for a premium user", names its features only through the codes, so it needs wording that still says what it covers, for example "Premium features for a premium user". The @Config annotations, the test method names and every line of test code stay as they are. Capitalising "F4: on a Chromebook" gives "On a Chromebook", and I should check each sentence still reads as a proper sentence after the change.

Other test files outside these probably use the same codes too. I'll search the test tree for patterns like a capital letter followed by digits and a colon at the start of a comment. Any match should be treated the same way, so that no stray tags are left behind.

Nothing here changes behaviour, so no new test is called for. What matters is that the existing tests compile and pass unchanged, which they should, since only comments move. The main check is that a search turns up none of these codes in javadocs or section comments.